The posted-list edit test seeds its user and post straight through the server, so it never covers a company that has just registered in the app, whose session lives only in MainActivity. That path needs to be covered by driving registration and posting through the real screens.

RegistrationTest already knows how to reach a registration form from the launcher: form(choice) opens login, taps the register link and picks an account type. Its fill(...) writes ids and texts into EditTexts. PostVehicleTest has its own fill(...) for the post form that ticks the terms. Both are private, so PostedListTest can't reach them. Today it calls register, storeSession and postVehicle, which skips the in-app registration flow entirely.

I'll drop private on form and fill here, and on PostVehicleTest.fill, so they become package-visible to the sibling test. I'm not copying them into PostedListTest or moving them into AppTestBase. Since these tests share a package, package-private is the smallest step, and the helpers keep one owner each. Behaviour stays the same. Only visibility changes, so RegistrationTest's own tests still pass. The edited test has to pin down that the post made from the fresh company's MainActivity appears in the list. The id it looks up afterwards, via login(email), has to match the held post.